The shared status colours (brand, overdue, waiting, ok) are named in lowercase like ordinary values, while Muted is already capitalised. The colour names should follow one consistent constant-style naming across the app, with no visible change in how anything looks.

In FollowupDetail, the "Next:" line uses the brand colour and the error text uses overdue. Those colour values are top-level constants, but they are written in lowercase. Muted, used in the sync bar, is already PascalCase, so the names are inconsistent. Compose style treats such colour constants as PascalCase, so I am renaming them to Brand, Overdue, Waiting and Ok. The colour values themselves stay the same.

The rename has to reach every reference, or the build breaks. That includes the login screen, SyncBar, NoteScreen and its FollowupPicker, accentFor, CallsTab, FollowupCard and PendingFollowups, plus the declarations. I'm doing a plain rename rather than adding aliases, so no lowercase name is left behind. Nothing in behaviour changes, so a test cannot check much beyond a clean compile. A quick visual check should confirm that accentFor still maps missed, outgoing, manual and the default case to the same colours.